The "don't show again" click handler copies its activity field into a throwaway local before reading preferences. This adds noise to a small listener for no benefit. It should read the field directly, while still writing the same preference file and key.

Right now onClick assigns phoneKids to a local named target and immediately calls getSharedPreferences on it with "ACTIVTYPHONEKIDS" and MODE_PRIVATE. It then puts SHOWDIALOG as false and applies. The local is used once and adds nothing. Two similar single-use locals hold the shake animation in the animation-end listener, and I'm removing them in the same pass. I'll call getSharedPreferences on phoneKids directly. I'm not hoisting the preferences into a field or helper, because one call site doesn't justify that.

The comment about the file name and key must stay exactly as it is. The strings themselves must not change: "ACTIVTYPHONEKIDS" is misspelled, but the reader probably depends on that exact spelling. Fixing it would silently reset users' choice. Behavior is unchanged, including the apply() write. A test should click the listener and check that SHOWDIALOG is false in the "ACTIVTYPHONEKIDS" preferences.